The drawing canvas opens full-screen over the picture, but nothing can be drawn on it: touches leave no marks, and there is no way to finish. Users should be able to draw red strokes with a finger and press BACK to finish. Finishing should close the canvas and save the drawing to the Pictures folder, but only when the app has permission to write to external storage. Without that permission, nothing is written, and the app is not told that a drawing finished. The tests should cover both stroke drawing and the BACK behaviour.

Today DrawingCanvas only keeps a position, an optional image and an onDrawingFinished PermissionListener. Its onDraw paints the image and nothing else. There is no onTouchEvent and no key handling, so finger input goes nowhere and BACK does nothing to the canvas. The listener's two callbacks are never called from the canvas, which is why there is no finish path.

For strokes, I keep a list of Path objects and draw them over the image in onDraw, using a round-capped red stroke paint whose width scales with display density. I could paint into a mutable copy of the image instead, but that mixes strokes into the source picture. Keeping Paths means the image stays untouched and onDraw is the only place that composes the two. ACTION_DOWN starts a new path. ACTION_MOVE and ACTION_UP extend the last one with lineTo. Each event invalidates the view and returns true so the view keeps receiving the gesture.

For finishing, I act in onKeyUp, not on key down, and only when the key is KEYCODE_BACK and the canvas is showing. Otherwise the event goes to super. A BACK key-down must leave the canvas open. If WRITE_EXTERNAL_STORAGE is granted per ContextCompat.checkSelfPermission, I make sure the public Pictures directory exists and render the view through draw() into a bitmap of its own width and height. I write that as a PNG named with the current time, then call onPermissionGranted. Otherwise I call onPermissionDenied and write nothing. Rendering through draw() keeps the saved file identical to what is on screen. Closing the canvas and the finished-drawing broadcast probably belong to the listener that the window code installs. I still need to check that both callbacks hide the canvas and that only the granted one broadcasts IntentActions.getDrawingFinishedAction().

On the test side, tests that open the canvas more than once share state through WindowController's static instance. Robolectric gives each test a fresh environment and window manager, but the singleton would keep the old one. A @Before that resets the instance field by reflection fixes that. I also pull out render and tap helpers. tap sends down and up on the floating button, idles the looper, and returns the DrawingCanvas, which tidies the existing tests that did this by hand.

strokesFollowTheFinger draws one horizontal stroke with a move and one vertical stroke from a single down/up pair. It checks that pixels on both strokes change, including a midpoint of the down-to-up-only stroke. It also checks that every pixel outside a small box around each stroke is unchanged. The box margin is 5 px, which should hold as long as the stroke width at the test density stays under that margin. Both new tests need native graphics mode so that real pixels render.

backFinishesDrawingAndSavesItOnlyWithPermission first finishes without permission. It asserts that key-down keeps the canvas showing and key-up hides it, that Pictures is missing or empty, and that no broadcast was sent. It then grants the permission, reopens, draws, renders, and sends BACK up. It asserts that exactly one file exists and that it decodes to the same size and pixel at (60, 20) as the on-screen render. It also asserts that exactly one broadcast with the drawing-finished action went out.